Payment methods saved to preferences can disappear when the stored list is read back. An entry whose values contain spaces, such as a card brand of "American Express", is silently dropped. Every stored entry should come back intact so the saved method stays set and current.

In getDateList, both the encrypted and the plain branch read the stored list through a list TypeToken. That gives back untyped elements, probably Gson's map objects. Each element is then turned into text with toString() and parsed again as modelClass. A map's toString() is not JSON. It prints key=value pairs with nothing quoted, so even a lenient parse breaks on a value that contains spaces or other special characters. The catch only logs through Helper.traceE and moves on, which means such an entry is dropped and the caller gets a shorter list with no error.

The fix is to write the element back out with the same gson via toJson and parse that as modelClass. This keeps the existing two-step shape and the per-element catch, so I don't have to rework how the list is typed. I change both branches the same way and update the comments, which should no longer promise dropped entries.

A test should save a method whose brand contains a space, for example "American Express". It should then confirm that isPaymentMethodSet is true and that getCurrentPaymentMode returns the right token.